In `PlayerActivity.initViews()`, the local variables that hold the navigation bar views copy the XML resource ids: `id_play_navigation_bar`, `id_play_navigation_bar2`, `praiseLayout2` and `downloadLayout2`. These snake_case names with numeric suffixes break Java naming conventions. The trailing "2" also hides the fact that the second set belongs to the upper navigation bar, used when `playerType` is 2. The locals should get clear camelCase names that say which bar each view comes from. Behavior must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere, such as the sleep-timer popup items in the settings screen.

Right now `initViews()` looks up the `LinearLayout` with id `id_play_navigation_bar` and stores it in a local of the same name. It then pulls the praise and download layouts and their text views out of that bar and assigns them to fields. When `playerType == 2`, it also looks up the `RelativeLayout` `id_play_navigation_bar_upper` into a local `id_play_navigation_bar2`. From that it fetches `praiseLayout2` and `downloadLayout2` and fills the `upperPraiseText`, `upperDownloadText` and `upperSpreadUrlText` fields. It sets `this.clickListener` on both upper layouts and on the upper spread-URL text.

Nothing here is broken at runtime. The problem is readability. The local names mirror resource ids instead of describing their role. "2" tells a reader nothing, and `praiseLayout2` looks like a near-copy of the field `praiseLayout`, which invites confusion. The fields for the upper bar already use an `upper` prefix. The clearest fix is to follow that existing convention: `navigationBar` for the main bar, `upperNavigationBar` for the upper one, and `upperPraiseLayout` and `upperDownloadLayout` for its layouts.

I could promote the upper layouts to fields to mirror `praiseLayout` and `downloadLayout`. Nothing outside this block needs them, so they stay locals. I could also restructure the lookups into a helper that takes a parent view. That would mix a behavioral refactor into what should be a pure rename, so I'm not doing it. The `findViewById` calls, the casts, the resource ids and the listener wiring all stay exactly as they are. Only identifiers change.

For edge cases, I need to make sure no new local name shadows a field. `navigationBar`, `upperNavigationBar`, `upperPraiseLayout` and `upperDownloadLayout` probably don't exist as fields in the class, but I'll check before settling on them. A clash with `upperPraiseText` and the other existing fields would silently change meaning. Because these are method-local variables, nothing outside `initViews()` can reference them, so no other file needs updating for this class. The sleep-timer popup in the settings screen gets the same kind of rename in parallel, turning `path_popu_item_*` locals into `item15min`, `cancelItem` and so on. That change is independent.

There is little to test beyond compilation. Any check should confirm that on the normal player both navigation layouts still respond to clicks. With `playerType` 2, the upper praise and download layouts and the upper spread-URL text should still dispatch to `clickListener`, and the upper text fields should still be populated so later code that updates them does not hit null.